In the click handler, the local variables in the store-link case, the upgrade-screen case and the default case are named activity2, activity3 and activity4. These names say nothing about which screen each one refers to, so readers must trace the cast on each line to find out whether they are looking at the Dreamlapse, Upgrade or Watercolor activity. This makes the larger upgrade case hard to follow and easy to misread. Each variable should carry a name that states which activity it holds. Behaviour must stay exactly as it is.

The handler switches on an action value. Case 5 casts target to DreamlapseActivity and opens a store page inside a try/catch. On failure it shows a toast and records the exception with FirebaseCrashlytics. Case 6 casts target to UpgradeActivity and switches again on its clickState. State 0 calls recreate. State 1 builds a one-element SKU list and either shows the "Oops" error text or starts the purchase flow. State 2 returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The default branch casts target to WatercolorActivity and opens an external link with the same toast-and-record handling. The locals holding these casts are activity2, activity3 and activity4.

The numbered suffixes are there for a reason. All cases of one Java switch share a single block scope, so a local declared in one case stays in scope in the later ones. Each cast therefore needs a name that no other case in the same switch uses. Numbering meets that rule but tells the reader nothing. In case 6 activity3 appears more than a dozen times, among them the textTitle, textDescription, scroller, buttonAction and billingClient fields, and the reader has to keep recalling that it is the upgrade screen. Naming each variable after its type, as dreamlapseActivity, upgradeActivity and watercolorActivity, keeps them distinct within the shared scope and makes each one say what it is.

The code invites other fixes. I could wrap every case body in braces so each can reuse a short name such as activity. I could also move each case into its own private method on the listener, which would tidy the nested switch in case 6 as well. Either would change indentation and structure across the whole method, and extracting methods would also alter the control flow around the breaks, which is easy to get wrong. I only want the names to become readable, so I am limiting this to a rename and leaving structure, comments and every call untouched.

I need to make sure the new names do not clash with anything else in scope. That includes locals in earlier cases of the same switch, which probably use similar names and still need a look, and any fields of ClickListener with the same spelling. The three new names differ from each other and from intentBack, builder, skuDetailsList and the catch variable e. Each rename has to cover every use inside its case. For upgradeActivity that includes being the context for the Intent to MainActivity, being passed as the first argument to launchBillingFlow, and the clickState write in the error path. A missed use would not compile, since the old name would no longer exist. The odd indentation and the break placement in case 6 remain unchanged, so the fall-through behaviour stays as it is.

Nothing outside this method needs to change. The variables are local, so no other file refers to them, and the casts, string literals, flags and exception handling keep their current form.

Because this is a rename only, the test that matters is that it compiles and behaves as before. Clicking the store button on the Dreamlapse screen should still open the store page, or show the "Oops, unable to connect" toast if that fails. On the Upgrade screen, the button should still retry in state 0. In state 1 with missing SKU details it should still show "Oops" with "Try Again", and in state 2 it should still return to MainActivity. The default action should still open its link. If unit tests exist for this listener, they should pass unchanged.